On the new-customer screen in the sale flow, a verification code fetched for one mobile number still passes after the user switches to another number and the new code request fails. Only a code fetched for the number being submitted should be accepted.

Today `getCaptcha` starts a thread that calls the verify-mobile service, and `captcha` keeps whatever the last successful request stored. If the user waits out the countdown, types a different number and asks again while the server is unreachable, the old code stays in place. It still matches on submit, so the customer goes ahead under a number that was never checked. I could try to clear the value in the failure path, but every request path would need that. It is simpler to reset `captcha` to its "no code yet" value, "aaaa", as soon as a new request begins. That value probably triggers "请先获取验证码" on submit.

The existing test ends after a good code opens `NewCuActivity`. I'll extend it. After `endCountdown()`, the get-code button must be clickable again. Then I type a new number, go `offline(true)` and request a code. The answer must be "服务器异常", and pressing submit must toast "请先获取验证码" instead of accepting the old code.